The class that computes reaching definitions and string values for a method is full of compiler noise. Many of its variables and maps already carry generic types, yet values read from them are still cast by hand. Some iterators are raw, a counter is incremented but never read, and a few locals exist only to be returned. This clutters the dataflow code and hides the real logic behind warnings. I want the class cleaned so it reads clearly and compiles without these warnings, while its analysis results and printed output stay exactly the same.

Right now the class works on typed collections. IN and OUT give back Set<Definition>, Valuetable gives back Variable, and the CFG and value-box iterators are typed. Even so, nearly every read still casts explicitly: (Unit) ir.next(), (Definition) irin.next(), (Set<Definition>) IN.get(u), (Variable) Valuetable.get(def), (ValueBox) useir.next(). These casts do nothing at runtime because the static type already matches. They are simply left over and make each loop harder to scan.

A few things are more than redundant casts. In Different and in the widening method that follows it, the key-set iterator is a raw Iterator. That forces the (Definition) cast and causes rawtypes warnings. Giving it the type Iterator<Definition> lets every cast after it go. In the append handler, inputcnt is declared as an Integer, boxed, and incremented inside the in_set loop, but nothing ever reads it. I'll delete the declaration and the increment. This changes no behaviour, because the loop still calls addvalue on inputs for each matching definition. In VarFromValue, the Local and Constant branches assign to a temporary myv only to return it straight away. Returning the VariableOperation call directly reads better.

Some removals need care because they are not obviously no-ops. In the handler near the StringConstant branch, ((StringVariable) r).makeEmpty() sits beside r.AddConst(...), which is already called with no cast. So r probably already has a type that exposes both methods. I still need to check the declaration of r to confirm this. In the replaceAll handler, r is built as new StringVariable(), so its casts are clearly redundant. pattern is cast to StringVariable only in the println. I need to check that pattern is declared with a type whose StringValue() exists, probably StringVariable. In the table-copy helper, the (Variable) cast on v.clone() can only go if Variable overrides clone with a covariant return type. If it returns Object, the code will not compile. I'll check Variable.clone before I touch that line. Definition.clone is already used without a cast there, which suggests the same pattern is in place.

I'm keeping this strictly mechanical. I will not fold loops into for-each or rework the fixpoint logic, even though the code invites it. One example is the iterator irin in KILL, which is created once outside the loop over gen_set. It is therefore exhausted after the first gen definition. That looks suspicious, but changing it would change analysis results, and this work is meant to be behaviour-neutral. The same goes for the System.out.println debugging in the replaceAll handler and in Different. Those lines keep exactly the same output text and only lose their casts. Mixing a semantic fix into a cleanup would make both harder to review.

Edge cases are small. Removing a cast on a value that could be null, such as Valuetable.get(def) for a missing key, changes nothing, because an unneeded cast on null never threw before. Removing (Set<Definition>) in new_in_set.addAll(OUT.get(pre)) keeps the same call and the same null behaviour. No other file needs to change. The cleanup touches only local expressions and private methods, and the class's public shape and Serializable status stay as they are.

For verification, the main check is that the class compiles with fewer unchecked and rawtypes warnings. Beyond that, a test should run the summary over a small method with branching string assignments, an append, and a replaceAll. It should confirm that the IN and OUT sets, the Valuetable contents, and the finite-string sets printed for replacements match what the current code produces. That pins down that nothing semantic moved.